The parking Bluetooth receiver no longer builds against the framework's current analytics and notification helper APIs. Its calls use argument names that the helpers no longer declare. The receiver must build again and keep its current behaviour: log the same parking event, and show the same notification title, message, tap action and services channel when a paired device is detected.

In sendNotification, the receiver calls analyticsManager.sendScreenEvent with the names screenName and eventActionResource, followed by a positional 0. It also calls notificationHelper.getDefaultNotificationBuilder with title, content, pendingIntent and channelIdResource. The framework's signatures have moved. The analytics method's first two parameters are now called category and action, so I rename those two arguments and leave the 0 where it is. The same cleanup elsewhere already passes the notification builder's arguments positionally: title, text, pending intent, channel resource. I do the same here, because tying the call to parameter names has just broken it.

The values stay as they are: Plugin.PARKING.name, the bluetooth notification action string, the formatted message with the plate number and city, the existing pendingIntent, and notificationchannel_id_services. The argument order has to match title, message, intent, channel exactly. A check should confirm that the module compiles and that the notification carries the right title and message on the services channel.